The shared Hilt base fragment that HowToUseFragment extends refers to members and types whose names are unclear, such as it1, t(), b(), nm1, ss5, b84, lt0, uz and mx2. They do not match the public names in the Hilt runtime or the AndroidX annotations, so the class probably cannot build, and no one can tell what each call is meant to do. The fragment should compile against the real Dagger Hilt and AndroidX APIs and read clearly. Injection, context wrapping, the single-attach check and the default ViewModel factory must behave exactly as they do today.

HiltBaseFragment carries the Hilt wiring for a fragment by hand. It lazily builds a FragmentComponentManager under componentLock. It wraps the attach context once in initializeContext. It injects itself once, guarded by the injected flag, through HowToUseFragmentInjector. It clones the layout inflater with a component-aware context. In onAttach(Activity) it checks that a later attach comes with the same activity, and it hands a default ViewModel factory to the framework. The logic reads sensibly, but almost every external reference uses a name that is unclear. The class implements it1, overrides t() and b(), and calls FragmentComponentManager.c, .d and .e, nm1.a, ss5.a, b84.d and lt0.b. The annotations on onAttach are @uz and @mx2. None of these correspond to names I know in Hilt or AndroidX. The file only imports FragmentComponentManager, so these references probably do not resolve at all.

The fix is to map each call to the API it plainly stands for, judging by how it is used. The interface is GeneratedComponentManagerHolder, so t() becomes componentManager() and b() becomes generatedComponent(). The context wrapping becomes FragmentComponentManager.createContextWrapper, in both the Context overload and the LayoutInflater overload. The activity lookup in the retained-fragment check becomes FragmentComponentManager.findActivity. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast in inject goes through UnsafeCasts.unsafeCast. The state check becomes Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory. On the onAttach overloads, uz becomes @CallSuper and mx2 becomes @MainThread. I also update the Javadoc on createComponentManager so it says it is called from componentManager() and not from t().

I considered swapping the hand-written base for plain @AndroidEntryPoint generation. HowToUseFragment already carries @AndroidEntryPoint and extends HiltBaseFragment directly, and inject() hard-casts to HowToUseFragment. That means the project deliberately keeps this base class as the generated-style parent. Renaming in place keeps that contract and touches nothing in the subclasses. I also want no change in behaviour, so the activityMatches branch, the checkState message text, the null check on contextWrapper and the injected guard all stay as they are. The only changes are the identifiers and the new imports.

The edge cases sit in the paths I must not disturb. The first attach has a null wrapper and must pass. A later attach whose wrapper's activity differs from the one passed in must fail the check with the existing message. Both onAttach overloads call initializeContext, and the null check there keeps the wrapping to one time. componentManager() still uses double-checked creation under componentLock, so createComponentManager runs at most once. onGetLayoutInflater still clones the inflater so the base inflater is left untouched.

Other pieces have to line up with this. HowToUseFragmentInjector has to exist in app.core as a generated entry point installed in FragmentComponent, with injectHowToUseFragment taking the fragment. Generated binding classes that refer to ViewDataBinding through similarly unclear names need the same treatment, with mapBindings, invalidateAll, requestRebind and setVariable. I should still look over the other fragments that extend this base to be sure nothing calls t() or b() by the old names.

A test should attach a HowToUseFragment inside a Hilt test activity and assert that its viewModel is created through the Hilt factory and that injection ran. It should also call onAttach(Activity) a second time with a different activity and expect the check to throw, probably an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. A layout inflated through the fragment's inflater should expose a context from which FragmentComponentManager.findActivity returns the host activity.